The profile screen crashes when a user's birthday comes back from the server shorter than ten characters, for example "1978-5-12". Such a birthday should be displayed as it is. Longer values like "1990-01-01 00:00:00" should still be trimmed to the date part.

When the server response is handled, the birthday is passed through Tools.formateNullData. If the result is non-empty, the code calls birthday.substring(0, 10) and puts the result in tvBirth. Otherwise it sets the text to an empty string. The existing comment already admits the flaw: any non-empty value with fewer than ten characters makes substring throw. A date without zero padding, such as "1978-5-12", is a realistic input, so this is a real crash.

I'll keep the structure and only guard the cut. Values longer than ten characters are truncated to ten, and anything else is shown unchanged. An empty value still clears the field, and a value of exactly ten characters is shown whole, as before. I'll reword the comment to say "at most ten". A test should sign in, set the birthday to "1978-5-12", open the screen and check that tv_birth shows exactly that string.